Banner request callbacks take a raw Object result and cast it to String inside onComplete, so a result of the wrong type fails at runtime with a ClassCastException. The callback's result type should be stated and checked when compiling, not discovered when running.

Right now BannerRequest implements the raw LoadCallback, and its onComplete(Object result) begins by casting the result to String. As the method comment notes, any other type throws ClassCastException before the try block, so the error handling in that block never sees it. The real contract is that a response body string arrives. Declaring BannerRequest as LoadCallback<String> and taking onComplete(String json) moves the check to the compiler. The body stays the same, and a null result still reaches the try block as before.

The fix belongs at the type level; tightening the cast with an instanceof test would only hide the mismatch. Other raw users need the same treatment: AbstractWebView.ImpressionSender, and the declarations in AbstractAdView for the banner callback and the VideoDownloader callback. VideoDownloader itself probably needs a look to see what result type it declares. Whatever calls onComplete, such as BannerFetchTask, should pass a String. A test should deliver a JSON string and null to onComplete and confirm the same sorting into no ad, VAST, error or banner as before.